The login pages that are arriving (phone entry, code check, password and reset) each run network requests, but their shared base fragment offers nothing for that. It only keeps the activity and hands a new page to the login screen, through a listener call that probably no longer matches what the screen now exposes. Every page would have to build its own loading indicator and error dialogs and remember to cancel its requests. The base page should give all login pages one consistent loading state and message dialog, and end a page's pending requests when the page is destroyed.

Today LoginBaseFragment extends BaseFragment2, keeps a FragmentActivity in onCreate, and opens another page by calling eventHolder.listener.showFragment(fragment, null), only when a listener is registered. The login activity now registers itself as that listener and probably offers navigateTo rather than showFragment, so that call has to move to navigateTo with the same null second argument and the same null-listener guard. Beyond that the base has no place for requests or feedback, and the new pages (LoginFragment, ResetChecksumFragment) already expect to pass a disposable container into their presenters and to be able to show dialogs.

I want one CompositeDisposableHelper per page, created with the fragment, which the pages pass to their presenters, and cleaned up in onDestroy before super.onDestroy(), so nothing answers into a dead page. The loading state is a ProgressDialog, indeterminate and not cancelable, with the login_loading string. startLoading only creates it when none is showing and getActivity() is not null, so repeated starts or a detached fragment do nothing; stopLoading is safe to call twice. onDestroy stops the loading first, so a page closed mid-request does not leak its dialog.

The page view interfaces (VerificationView, ForgotPasswordView, RegisterView and the like) probably declare callbacks such as hideLoading, onLoginSuccess, onLoginFailed, showErrorDialog, showLoginError, showAccountError, showAccount, showPhoneAccount, showPassword, openThirdPartyAuth and the track start/stop hooks. Putting sensible defaults here is better than making each page implement all of them: the loading-related ones just stop the dialog, the error ones funnel into showMessage, which uses LoginDialogs.showAlertDialog with an empty title and a dismissing button, and the rest are empty so pages override only what they need. A small static tracker() returns LoginTracker.getInstance().helper; because two types share the LoginTracker name, the return type has to be written fully qualified. showMessage uses the saved activity field rather than getActivity(), which I should keep in mind for messages arriving late.

Tests should pin down that starting loading twice shows a single dialog, that stopping without a dialog is harmless, that onDestroy dismisses the dialog and disposes the page's requests, and that opening a page calls navigateTo when a listener exists and does nothing when it is null.